The connection factory methods that load ARQ SQL or raw connection settings from a properties file or resource never close the stream they open. Repeated calls leak file handles, and on some platforms the file stays locked. Each stream should be closed once the connection is built, even when building fails.

Four methods in ArqConnectionFactory open a properties stream and hand it straight to getArqSqlConnection or getArqRawConnection, returning the result. Two of them get the stream through a lookup that can throw. The other two create a FileInputStream from a file argument. None of them closes the stream afterwards. The InputStream overloads probably read the properties and leave closing to the caller, and that should be confirmed. So every call that goes through the file or resource path leaves a descriptor open until garbage collection.

I will wrap each return in try/finally and close the stream in the finally block. That way it is released on success and also when building the connection throws. I am not using try-with-resources because the stream is already declared and checked before this point, and the file keeps an older style. I am also leaving closing out of the InputStream overloads, because callers who pass their own stream should keep owning it. One side effect is that an IOException from close() in the finally block would replace an earlier exception. That is acceptable here, but these methods need to be able to throw IOException, so I should check that they already declare it.

A test should show that a connection still builds from a file path, and ideally that the file can be deleted or reopened right afterwards.